Several calls in the codebase use bare magic numbers where Android constants exist. These include getSharedPreferences called with mode 0, and the "reset" preferences in DefaultManager. They make the code harder to read and force comments to explain what the numbers mean. The intent should be stated through the named framework constants, and behaviour should stay exactly the same.

In DefaultManager, setCurrentLocatoin and the reset path next to the EtDb.checkInstallation call both open the BNReset preferences file with getSharedPreferences(..., 0). Nothing in the code says what that 0 means except a comment stating that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only makes the intent obvious, and that part of the comment can go. I keep the note that the "reset" file also holds the counters that resetVAST clears, because it still tells the reader something. I choose Context.MODE_PRIVATE over writing MODE_PRIVATE bare, since DefaultManager probably is not itself a Context subclass and the static method takes a Context parameter.

The same cleanup applies elsewhere. DeviceToken needs the constant, and so does the "reset" call in BreakingNews_Activity. SharedPreferenceClass currently reaches the constant through an instance (context.MODE_PRIVATE) and should use the class name. The API-level checks at 13 and 14 and the density case 240 map to HONEYCOMB_MR2, ICE_CREAM_SANDWICH and DENSITY_HIGH. There is no behavioural edge case here, because every value is identical. A test only needs to confirm that a saved location can still be read back from BNReset, and that the reset still clears Count and RuCount while leaving the location keys alone.